The notification indicator no longer works on the Eclipse 4 based workbench. It reaches into internal 3.x workbench classes, such as the workbench window's trim manager and the window trim proxy, which that platform does not provide. Users therefore lose the icon that shows pending notifications and opens the list of them. I want the indicator back in each workbench window's status trim, built only on supported API. It should still appear while notifications exist, hide when there are none, and toggle the popup on a left click, as it does today.

Today NotifyTrim handles each window by checking whether it is an internal WorkbenchWindow. If so, it builds a Composite with the label on the window's shell, wraps it in a WindowTrimProxy whose id is the class name, and adds it to the bottom of the window's trim manager. Hiding looks the trim up by that id and removes it. Then the shell is laid out again. None of WorkbenchWindow.getTrimManager, WindowTrimProxy or IWindowTrim exists under the e4 workbench, so this path has to go, not be patched.

In e4 the trim is part of the application model. I will contribute the control declaratively in plugin.xml to the status trim, as a WorkbenchWindowControlContribution whose id is NotifyTrim's class name, so the existing lookup-by-class-name convention still holds. I could instead build a tool control in the model from code, but that copies what the contribution mechanism already does, and the old code already treats the trim id as a fixed name. A public static nested TrimControl with createControl building the same Composite, GridLayout and label fits that mechanism and keeps the label code in one place.

The catch is that the framework instantiates TrimControl, not NotifyTrim. So createLabel and everything it reaches has to be static: setImageAndTooltip, toggleShowDialog, the open, hide and show-dialog methods, and the dialog field itself. That is harmless, since there is at most one popup anyway. Because the control can now be created before the NotifyTrim singleton exists, the mouse handler should only toggle when notifyTrim is non-null. The popup base class becomes the JFace AbstractNotificationPopup from org.eclipse.jface.notifications.

Showing and hiding change from adding and removing trim to flipping visibility on the model element. getTrim takes any IWorkbenchWindow and asks that window's EModelService to find the element by the class name, starting from the window's MWindow. show makes it visible only when it exists and is not already visible. hide makes it invisible when it exists. Both still lay out the shell so the change shows at once. isShowing must now also check isVisible, because the element stays in the model while hidden. The instanceof guard goes away. A window whose model lacks the element yields null and is skipped, and that replaces the old skipping of non-WorkbenchWindow windows.

Other places touch the same internals. SupressOldNotificationTrim casts every window to WorkbenchWindow and disposes the trim's control. It should find the element the same way and call setToBeRendered(false). The window advisor's setShowFastViewBars call also has to go, since fast view bars do not exist there. The plugin.xml contribution must use exactly the class name as its id, or getTrim finds nothing and the indicator silently never appears.

A test should pin down a few things. With the contribution present, show makes the element visible and isShowing becomes true. hide makes it invisible and isShowing becomes false. Calling show twice leaves one visible element. A window without the element causes no error. Clicking the label before the singleton exists does nothing, and a left click afterwards opens the popup and a second left click closes it.